When a transaction download record is built from JSON, the package weight comes back wrong: it is read under a key the incoming data does not use, so the value is missing or defaulted. Package weight should be populated from the JSON like the other weight fields.

The JSON-to-object mapping in FgCtTransDownloadTable reads each weight through FgCtUtils.checkJo with a column constant. Gross, cutting and net weights use COL_WEIGHT_GROSS, COL_WEIGHT_CUTTING and COL_WEIGHT_NET, but WeightPackage is read with COL_PACKAGE_WEIGHT. The sibling naming points to COL_WEIGHT_PACK as the key that matches the payload. Because checkJo is probably handing back a default for an absent element, the mismatch likely fails silently and yields a zero or empty package weight rather than an error. The fix is to read WeightPackage with COL_WEIGHT_PACK. It is only a key change; the "INT" type hint and getAsInt stay as they are.

Before doing this I want to confirm that COL_WEIGHT_PACK exists and holds the string the server actually sends. I also want to check whether COL_PACKAGE_WEIGHT is used anywhere else, such as a database column or a serializer, that should keep it or be aligned. A test should parse a sample JSON with a non-zero package weight and assert that WeightPackage equals it.